The walker and beam projectile code is hard to follow. The walker copies its damage from the attack ability's field called `cooldown`, but that field holds the damage each shot deals, not a delay, so anyone tuning combat is misled. Inside the walker, the update and segment-drawing code use single-letter or numbered locals (`i`, `j`, `k`, `l`, `byte0`, `animation1`, `actor2`), which hide what each value means on screen. I want these names to say what they hold, with gameplay and rendering exactly as they are now.

Right now the walker's constructor sets `damage = attackability.cooldown`. Reading the attack ability, every branch that fills that field stores a damage figure: per-index table entries, the spawner's `damage` with a fallback of 25, a value of 0 for type 13, and the "shockwave_ranged_damage" stat for types 15 and 16. None of it is a firing delay. Timing is handled separately through `nextFireTime`. So the name is simply wrong, and the walker's line reads as if it set damage from a timer. I'll rename the field to `shotDamage` in the ability and update the walker to read it. The table it reads from is still called `cooldownTable`, which may deserve the same treatment later, but I'll keep this pass to the field.

`drawSegments` needs the most work. It converts the anchor `baseX` to screen space, works out the tip of the reach from the actor's location plus `boxX` and half of `boxWidth` in the facing direction, picks a vertical screen coordinate, and offsets a start point by half the head's width. For type 5 it pulls that start back and picks a draw transform from `dir`. For type 6 it computes a clip edge and sets a clip rectangle. It then draws the head and tiles the segment bitmap every half segment width from the start to the tip, using anchor 6 or 10 depending on direction. With names like `i`, `j`, `k`, `l`, `i1`, `j1`, `k1`, `l1` and `byte0`, you have to work all of that out again on every read. I'll rename them to `baseScreenX`, `tipX`, `screenY`, `startX`, `clipX`, `length`, `offset`, `segmentX` and `transform`.

Elsewhere in the file I'll rename the effect loop variables in `update` and in the beam drawing case to `effect`, `effectX` and `effectY`. The placement cast in the collision check becomes `placement`, and the unused-looking `l` parameter of `update` becomes `now`. The sibling changes in the level, the attack ability's walker construction and the soldier constructor follow the same idea of purely descriptive renames.

I'm choosing plain renames over restructuring. The clip arithmetic and the type checks could be folded into helpers, but that would risk changing pixel positions in code that has no tests around it. Every expression keeps its operators, shifts and operands. Type 6 still uses `boxWidth << 1` for the clip edge, the type 5 and type 6 transforms still depend on `dir` in opposite senses, and the loop still steps by `segment.getWidth() >> 1`. I must take care that the rename of `l` inside `update` doesn't collide with any other local, and that each renamed local in `drawSegments` maps one-to-one so no use swaps meaning.

Every other reader of the ability's old field name has to move with it. The compiler will flag any I miss, which is the main safety net here. I'll search the project for remaining references anyway, since reflective or string-based access isn't likely but costs little to rule out.

There is no behaviour to change, so a test should pin down sameness. A walker built from an ability of each type should end up with the same `damage` value as before, including the fallback of 25 and the 0 for type 13. For `drawSegments`, the recorded painter calls should match for both facing directions and for types 5 and 6: clip rectangles, transforms, head position, and every segment position and anchor.